The reminder alert screen is full of bare numbers: Android API levels written as 27 and 28, voice response windows written as 10000 and 30000 milliseconds, and layout sizes written as -1 and -2, with a comment to explain them. The same values appear as separate literals in the main screen and the voice service, so they can drift apart without anyone noticing. For example, the 30-second wording only appears when the value is exactly 30000. The alert screen should express these values by meaning, with its behaviour unchanged.

In ReminderAlertActivity, onCreate checks `Build.VERSION.SDK_INT >= 27` before calling setShowWhenLocked and setTurnScreenOn, and needs a comment to say what 27 means. The title's accessibility heading is gated on `>= 28`. The two voice buttons pass 10000L and 30000L to startVoiceResponse. addButton builds `LayoutParams(-1, -2)` and relies on a comment to say which is MATCH_PARENT and which is WRAP_CONTENT. None of this is wrong at runtime. It is just unreadable, and the response windows are a real coupling risk.

The coupling is the part I care about. WakeWordService defaults responseWindowMs to 10_000L and picks the thirty-second prompt and status text only when `responseWindowMs == 30_000L`. If the alert screen's 30000L and the service's 30_000L ever diverge, the user gets the wrong spoken duration. So I want both sides to read the same values from ResponseWindow, which already owns the `duration` helper, as STANDARD_MS and EXTENDED_MS. I still need to look at what `duration` does to its input, probably clamping or normalising. The extended value has to come back from it unchanged, or the equality check in the service stops matching. For the API levels I'll use Build.VERSION_CODES.O_MR1 and P, and for the layout the LinearLayout.LayoutParams constants, so the explanatory comment about -1 and -2 can go. I keep the "API 27" comment, since it explains the fallback branch.

The same cleanup belongs in the files around it. MainActivity has the same `>= 28` heading check and the same `(-1, -2)` params. Its "Posponer 10 minutos" action and the voice snooze in WakeWordService both compute ten minutes inline, so they should use ReminderActionReceiver.SNOOZE_MS. That means relaxing it from private to package-private. The alarm tone's raw volume and tone numbers and the scheduler's 300_000L repeat step also get named equivalents. The button labels still say "10 segundos" and "30 segundos" as literal text. That is acceptable, but it is a second place to update if the windows ever change.

A test should pin STANDARD_MS at 10 000 and EXTENDED_MS at 30 000. It should also check that `ResponseWindow.duration(EXTENDED_MS)` equals EXTENDED_MS, so the thirty-second wording is still chosen. The default with no extra should resolve to the standard window. A second check should confirm SNOOZE_MS is still 600 000 ms.